In LogView2, two fields are named `model2` and `context6`. They don't describe what they hold. One is the message formatter and the other is the log action context. The constructor parameter has the same numbered name too. Anyone reading the log view code has to look up the types to see what each one is for. The numbers also suggest sibling fields that don't exist. Please give these a readable, descriptive naming that says what they are. This is purely for readability. The log view must behave exactly as it does today.

LogView2 keeps two pieces of state under names that say nothing about them. `model2` holds the `MessageFormatter` taken from the action context in the constructor. It is only used when building the revision details HTML, where it formats the already HTML-escaped log message. `context6` is the `LogActionContext` passed into the constructor and handed to the superclass. It is used again to get the info provider for `RevisionLogFetcher`, the log source title, the revision cache for the branch/tag layout lookup, the date-time format for `HtmlTableBuilder`, and as an argument to `LogMenus` in `refreshView`. The names look like placeholder counters rather than anything chosen on purpose, which is the whole problem: they hide the roles.

I'll rename `model2` to `formatter`, because that is what it is and what its getter is called. `context6` becomes `actionContext`. That matches its type, and it keeps it apart from `getContext()`, which `refreshView` also calls and passes to `LogMenus`. A bare `context` would clash in meaning with `getContext()` and with the nested `getContext().getContext()` chain. The constructor parameter gets the same new name, so the `this.actionContext = actionContext` assignment stays idiomatic.

The other odd names stay as they are: `grouper` for a `RevisionLogFetcher`, and `rowModel` for a `LogView`. `rowModel` is package-visible rather than private, so renaming it might reach outside this class and would need checking against other callers. `grouper` is private, but I'm keeping this change to the two fields in the task so it stays easy to review. Both `model2` and `context6` are private, so the rename stays within this file. The only thing to confirm is that no reflection or serialization depends on the field names, which seems unlikely for a Swing-style panel class.

Every use has to be updated at once or the class won't compile. That covers the constructor body, the layout lookup in the candidate search, the details HTML building, and the `LogMenus` construction in `refreshView`. I'll update the comments around those spots only where they mention the old names. They describe behaviour and don't seem to reference either name. The nested static `showPanel` path uses its own `context` variable, which is unrelated and stays untouched.

No behaviour changes, so no new test is needed. The existing tests for the log view should pass unchanged. If anything is worth pinning down, it is that the details pane still shows the formatted message with the formatter's links, and that the window title still comes from the log source title. Compiling the project and running those existing tests is enough.